The insert adapter that writes categories, live, series and VOD streams, notifications and search history is hard to read. Its bind method calls the statement it fills "sqlRowCursor", which suggests a cursor being read from, not a statement being written to. The null checks even name that same parameter "statement". The constructor argument that picks the entity type has a meaningless name. Related readers, the migration and the VOD DAO have the same kind of misleading names. The names should say what each thing is, and nothing about what gets stored should change.

StreamInsertAdapter takes an int in its constructor and stores it in the field kind. The bind method switches on kind and binds values for one entity type into a SQLiteStatement. Case 0 is a live category, 1 a live stream, 2 a notification, 3 a search item, 4 a series category, 5 a series stream and 6 a VOD category. Everything else, kind 7 included, falls through to the VOD stream block. Each branch calls bindLong, bindText or bindNull with indexes starting at 1, in the column order the comments tie to createQuery.

The trouble is only in the names. The constructor argument is called n2, which is unclear and tells a reader nothing, even though the field it fills is already called kind. The statement parameter of bind is called sqlRowCursor. The code only ever binds into that object and never reads rows from it. Worse, every branch passes it to Intrinsics.checkNotNullParameter with the label "statement". So the failure message and the variable name already disagree. Someone working on the bind order, which the comments say must match createQuery exactly, has to stop and work out whether this is a cursor or a statement.

The fix I want is a plain rename: n2 becomes kind, and sqlRowCursor becomes statement everywhere in bind. I could instead add comments explaining what sqlRowCursor really is, or split the adapter into one class per entity. Comments would leave the mismatch with the null-check label in place. Splitting the class would touch every DAO constructor that passes a kind number, which goes well beyond a naming cleanup. Matching the name to the existing "statement" label is the smallest change that makes the code agree with itself. Parameter names in Java are not part of the override contract or the call signature, so the bind override and every caller stay valid.

The edge cases all concern keeping behaviour identical. Every bind index, every null check and every boolean-to-1/0 conversion has to stay as it is. The fall-through for kind 7 and unknown values must also stay untouched. The nullif handling of id 0 for categories and notifications lives in the SQL, not in this method, so the rename does not touch it. I have to rename every occurrence in all eight blocks. If I miss one, the build fails, which is at least loud.

The same naming problem shows up elsewhere, so I am fixing it there too. readLiveStream and readVodStream take a SQLiteStatement named sqlRowCursor, and that becomes statement. The migration's migrate parameter sqlSession becomes connection, which again matches its own checkNotNullParameter label. In VodStreamDao, the fields insertAdapter and upsertAdapter hold adapters of kind 6 and 7. They become categoryInsert and streamInsert, and the comment about which branch uses which gets updated. I still need to search the project for other uses of those two fields, probably in the write action, and for any other DAO with the same pattern.

No new behaviour needs testing, but a test should confirm that nothing moved. The best check is a round trip for each kind: insert a live stream, a series stream and a VOD stream with a mix of null and non-null optional fields and true and false flags. Then read them back through readLiveStream and readVodStream and compare. The series stream case should bind all 21 values. A notification and a search item should also round-trip, including an id of 0 turning into a generated id.